The latest-news fragment reaches its own fields through a set of public static accessors: getViewPager, displayNewsFromItem, getEditor and getPersistData. Each takes the fragment instance as a parameter. Its own anonymous listeners and inner AsyncTask call these with CLatestNewsFragment.this, even though inner classes can already reach those fields directly. The same indirection and redundant view casts show up across the sibling news fragments. I want this fragment cleaned up so the code reads plainly, with no change in behaviour. That makes it easier to maintain alongside the other news screens getting the same tidy-up.

Today the fragment declares four public static helpers that take a CLatestNewsFragment and return mViewPager, mEditor or persistData, or call DisplayNewsFragment. The only callers I know of are inside the class itself. The inner AsyncTask's doInBackground calls getPersistData(CLatestNewsFragment.this).UpdateNewsPaperReadStatus(bundle). The item-click listener calls displayNewsFromItem. The navigation listener calls getViewPager(...).setCurrentItem. The page-change listener calls getEditor(...) twice for putInt and commit. All of these sit in non-static inner or anonymous classes, so they already hold an implicit outer reference. Going through a static accessor adds nothing except noise.

My plan is to delete the accessors and have each inner class use the field or method directly: persistData, mViewPager, mEditor and DisplayNewsFragment. Semantics stay identical. The same object and the same fields are reached at the same moments. The isAdded() guard before DisplayNewsFragment stays where it is. The editor still does putInt then commit on the UI thread. I'm not going to change commit to apply here. That would change write timing, and it belongs in its own change.

One risk is that the accessors are public static, so something outside this class could call them. Before removing them I need to search the project for CLatestNewsFragment.getViewPager, getEditor, getPersistData and displayNewsFromItem. The sibling fragments (CMarketNewsNewsFragment, CEnglishNewsFragment, CHeadlineNewsFragment) are dropping their own equivalent accessors in the same pass. That suggests these were a per-class pattern rather than shared API, but I'll confirm with a search rather than assume. The inner AsyncTask runs persistData.UpdateNewsPaperReadStatus off the UI thread, and that is unchanged. It reads the field at run time exactly as before.

While I'm in the file, I'll remove the explicit casts on findViewById for the progress bar, relative layout, view pager and default text view. This relies on the generic findViewById signature in the project's compile SDK, which the sibling fragments already rely on in the same change. I need to make sure the field types stay declared correctly so inference picks the right target.

I'll also rename getData's parameter from newsType to category. The value is passed as the category argument to ReadAllLiveNewsPaperContentsFromDB, and CMarketNewsNewsFragment renames its tableName parameter to category. Since it's only a parameter name, callers are unaffected. The existing behaviour stays: when persistData is null, the method returns the previous mNewsJSONArray, which may be null.

There's no new logic to test. The check is that everything compiles with no remaining references to the removed accessors, and that the screen behaves the same. Tapping a headline opens the story only while the fragment is added. Tapping a navigation item animates the pager to that page. Selecting a page persists "position" into the preferences, and the next onCreateView restores it. The read-status update runs through the background task. A quick manual or instrumentation pass over those four paths should confirm nothing moved.